Screens across the app choose which empty-page state to show by passing bare numbers such as 1012 and 1004 to setEmptyPageStatus. Nobody reading a call site can tell which state it means, and a typo passes without notice. Each call should name the state it wants, so the fans, works, likes and praise lists can be read and checked at a glance.

In FansFragment the offline check calls setEmptyPageStatus(1012). The two empty-result paths for the first page, a null ListResponseBean and an empty list, call it with 1004. Other screens repeat the same literals: 1012 in most offline checks, 1002 for works, 1001 for likes, 1007 for praise and 1016 for another user's fans. The meaning of each number lives only in EmptyPageUtil, so the call sites say nothing about intent. I want named constants on EmptyPageUtil that each call site refers to: TYPE_ERROR_PAGE for 1012, TYPE_FAN_PAGE for 1004 and the like. Keeping the int parameter rather than switching to an enum keeps setEmptyPageStatus's signature and its internal switch as they are, so every caller changes by one token.

Each constant has to keep exactly the value it replaces. Otherwise a screen silently shows a different empty page. One oddity stays: MineFansListActivity and MineFansActivity pass TYPE_FAN_PAGE (1004) when offline, not the error page. Copying that mapping keeps behaviour as it is. The constants' values probably deserve a check against EmptyPageUtil's switch, and a test could assert that each constant equals its old literal.